When an AL3 segment has no structure definition loaded, the formatting loop in AL3Segment throws a NullPointerException instead of handling it. Segments without a definition should be processed without crashing. The comment on blank mandatory numeric fields also describes the sign position wrongly and should be corrected.

The loop over positions 1 to posmax reads m_struct.get(pos) directly. When m_struct is null, because no structure is known for this segment, that call fails before any field is examined. The rest of the loop already tolerates a missing Runtype: iszzs and the 'm' type check both test rt != null. So the least invasive fix is to yield a null rt when m_struct is null and let those existing null-paths apply. That is better than returning early, which would skip whatever the loop does for undefined fields. I still need to check that later branches, such as the rt.isMandatory() call, are unreachable with a null rt. A test should pin down that a segment with no structure formats without an exception.

While here, I am correcting the comment on mandatory 'n'/'u' fields that are all blanks. It claims a leading sign ("+0000"). AL3Signed writes the sign trailing, so the comment should say "0000+". I am changing only the comment, not the behaviour. A test asserting the trailing sign for minimum 5 would lock that in.